When the last blocked number is removed, the block-list adapter shows the empty message by reaching into a static layout field on the block-list screen. This ties the adapter to that activity class. Removing the final entry should still show the empty message, without the adapter depending on the screen's static fields.

Right now `removeItem` in `BlockListAdapter` drops the entry from `contacts`. If the list is then empty, it makes `BlockListView.emptyLayout` visible before calling `notifyDataSetChanged`. This means the adapter has to import the callblocking `BlockListView` class and rely on a static view reference. That static field probably holds on to a stale view once the activity is recreated. The block-list screen is also being reorganised alongside this, with its imports moving to `app.blocklist.BlockListAdapter` and renamed callblocker components, so the coupling gets in the way.

I'll have the adapter look the view up from its own `context`: cast it to `Activity` and call `findViewById(R.id.emptytxt)`. This assumes `context` is always an Activity whose layout contains `emptytxt`. Any caller that passes an application or other context would crash on the cast, so the constructors' callers need a check. I chose this over adding a listener callback because it keeps the change small. A test should remove items down to zero and check that `emptytxt` becomes visible, and that it stays hidden while entries remain.